The channel factory in the screens module is hard to read and hard to use. It returns and builds types with unclear short names (vp, t30), and reads capacity and sentinel values from fields such as bu.b and vp.k. Nobody can tell at a glance which channel kind each capacity and overflow combination produces. Callers such as the undelivered-element handler have to cast to these types and to a raw handler field. I want the factory and its callers expressed in terms of the coroutines library's buffered and conflated channel types and named defaults. Channel selection must behave exactly as it does now.

Today createChannel applies defaultsMask first. Bit 1 resets capacity to 0 and bit 2 resets the policy to suspend. It then picks a channel by capacity:

- −2 with SUSPEND builds a vp at the buffered default read from bu.b. −2 with any other policy builds a single-slot t30 with that policy.
- −1 with SUSPEND builds a single-slot t30 with DROP_OLDEST. −1 with any other policy calls lg.q with the CONFLATED message.
- Integer.MAX_VALUE always builds vp.
- Any other nonzero capacity builds vp under SUSPEND and otherwise a t30 of that size.
- Zero builds vp(0) under SUSPEND and otherwise a single-slot t30.

The logic is fine. What is wrong is that every type and constant has an unclear name, so the comments have to carry all the meaning.

The need is readability and type clarity, not new behaviour. I will declare the return type and the local as BufferedChannel, and build ConflatedChannel where t30 is built now. The buffered default capacity will come from ChannelDefaults.CHANNEL_DEFAULT_CAPACITY instead of bu.b. The sentinel will come from SharedFlowKt.NO_VALUE instead of vp.k. The comments will name the real types.

I could instead leave the return type opaque and only rename inside the branches. But the undelivered-element lambda already casts its receiver to the buffered type to reach the handler. A concrete return type lets that code read onUndeliveredElement as a Function1 directly and drop the extra cast at callUndeliveredElement. So the return type changes as well. Because ConflatedChannel values are assigned to a BufferedChannel variable, I need to confirm that ConflatedChannel really is a subtype, or this will not compile.

Edge cases stay as they are:

- The −1 branch with a non-suspend policy still calls lg.q and would return null if that call ever returned. I will not alter that path here.
- The sentinel local is read and never used. I keep the read so the order of static initialisation does not shift.
- The Channel.Factory.getClass() call stays where it is.
- The default-mask bits must still run before any branch.

Other code has to move with this. The undelivered-element lambda switches to the named field. Its result wrapper becomes ChannelResultHolder, with holder and getOrNull in place of the old short names. Other callers of createChannel that stored or cast the result as vp or t30 probably need updating too, and I still need to search for them.

A test should pin down each branch:

- capacity −2 with SUSPEND gives a buffered channel at the default capacity.
- capacity −2 with DROP_LATEST gives a single-slot conflated channel keeping that policy.
- capacity −1 with SUSPEND gives a single-slot DROP_OLDEST channel.
- capacity −1 with a non-suspend policy reaches the error.
- Integer.MAX_VALUE with a non-suspend policy is still buffered.
- capacity 0 splits between rendezvous and a single slot.
- Mask bits 1 and 2 override explicit arguments.